The background service passes a bare literal 1 as the notification id when it enters foreground mode, and it does this in two places. The id should come from one shared, named value so that other code can refer to the same foreground notification and the two places cannot drift apart.

BackgroundService calls startForeground with a hard-coded id of 1 in two places. One is the branch that toggles foreground mode on runAsForeground, which calls stopForeground(true) otherwise. The other runs during registration when SharedPreferencesUtil.getForegroundService returns true. Both places show the same notification, foregroundServiceNotification, and Android needs the id to be non-zero. The literal is easy to miss, and code that wants to update or cancel this notification would have to know the magic number. I'll use a named constant in AndroidConstants for both calls. That is probably where similar ids are kept, though I still need to confirm the class is reachable and that no other notification already uses the same value. It also beats a private field in the service, because other components can share it.

The constant's value should stay 1 and non-zero, so the behaviour does not change. The comment in the registration path that says "notification id 1" gets reworded so it does not name the number. A test should check that both foreground entry points post the same non-zero id and that it matches the shared constant.